Every radio screen test (Radio242702, Radio242703, Radio242705, Radio242706 and probably more) keeps its own copy of the same two helpers. One measures and lays out the station RecyclerView. The other long-presses a row and picks a context-menu entry by group id. The copies have already drifted slightly in form. Fixing or extending them, for example by changing the layout size or the failure message, means editing every test file. I want this row and context-menu handling to live in one place that all screen tests share, while each test keeps checking exactly what it checks today.

Right now each screen test has a private `list()` and a private `contextMenu(row, group)`. `list()` finds `R.id.recycler` on the activity, measures it at 480 by 800 with EXACTLY specs, and lays it out at 0, 0, 480, 800 so that child views and view holders exist under Robolectric. `contextMenu` takes the view holder at the adapter position and asserts that `performLongClick()` returns true. It then casts the latest shadow dialog to an AlertDialog and scans its ListView for the MenuItem whose group id matches. It clicks that item through `shadowOf(items).performItemClick(i)`, then calls `host.run()` so queued work settles. If no item matches, it throws an AssertionError naming the group and row. The bodies differ only slightly: some keep the row view in a local variable and some chain the calls.

The tests already share a `host` object. They use it for `open`, `run`, `audio` and `cache`. That makes it the natural owner of these helpers, instead of a new base class or a separate utility. The helpers need the activity, and each test holds that as `screen`. So the shared versions take the screen as a parameter: `host.list(screen)` and `host.contextMenu(screen, row, group)`. Taking the screen as an argument, rather than having the host remember the last opened activity, matters in Radio242703. That test reassigns `screen` by opening the activity a second time and then reads the list again. An explicit argument makes it obvious which activity is being queried.

I'll move both methods into the host class, keep their bodies as they are, and point them at the passed screen. The host probably needs the AlertDialog, MenuItem, ListView, ShadowDialog and Shadows imports, plus an assertion import for the long-click check. That file still needs a look to see what it imports already. In each test, I'll replace `list()` with `host.list(screen)` and `contextMenu(a, b)` with `host.contextMenu(screen, a, b)`. Then I'll drop the imports that are no longer used. In Radio242705, the RecyclerView import stays because `playsTappedStationThenStops` still declares a RecyclerView local. `assertTrue` stays in every test that still uses it. Radio242703 uses the list only through the host, so its RecyclerView import can go. `ShadowDialog` stays wherever `dialogText` reads the latest dialog. Every test file has to be updated together, because the private helpers disappear from all of them.

A few cases need care. The host's `contextMenu` must still call `host.run()` after the click, which just becomes `run()` inside the host. Without it, the tests that open a listener stream and sleep before the menu action would read stale dialogs. The host method should also keep relaying layout on each call, as the old `list()` did. `rowTitle` in Radio242703 calls it repeatedly, and again after a reopen, and rows only exist after layout. The error message naming the group and row should survive, so a missing menu entry still fails clearly.

There is no behaviour change in production code, so no new test is needed. The existing tests act as the check. Playback, track info for stations that are up or down, file metadata, and the download-then-delete flow through groups 12 and 19 should all pass unchanged. Group 6 is the track-info entry in every test, and the row numbers stay the same.

I'll also grep for any other test that still defines its own `list()` or `contextMenu`, so none of the duplicates are left behind.